The route point mapper reads GPX track points through unclear classes and raw fields such as it.a and it.b, so it is hard to tell which value is latitude and which is longitude. It should use the GPX parser library's point types and accessors, keeping the same RoutePoint output.

The mapper iterates over the incoming points, casts each to x.b.a.a.b.l, stores it in a variable typed as x.b.a.a.b.h, and reads the bare fields a and b as latitude and longitude before building a RoutePoint. Those names say nothing about meaning, and a mix-up between the two fields would go unnoticed. The androidgpxparser domain classes Point and TrackPoint express the same thing: a track point that is a point with getLatitude and getLongitude. I am switching the cast to TrackPoint, typing the variable as Point and calling the getters, while keeping the RoutePoint construction and the loop as they are.

Other code that builds or passes these point collections probably needs the same switch, and the x.a.t.d interface the class implements still needs a look. Any element that is not a TrackPoint will still fail at the cast, just as it does today. A test should map a small list of TrackPoints with known, distinct coordinates and check that each RoutePoint gets the right latitude and longitude, in the original order.